The checkout screen fragment no longer builds against the rest of the app. Several checkout, order, address, gift card and messaging types now live in other packages. The checkout view models expose their state and actions under different names. The basket helpers have also changed shape. The fragment should compile and keep its current behaviour against these APIs. That behaviour covers logged-in versus guest validation, payment-first checks on Place Order, one-shot submit handling, delivery address updates and the basket totals. Checkout is the path that takes money, so it cannot be left broken.

The fragment still imports and calls names that have moved or been renamed. It pulls OrderSubmitError, OrderSubmitFailure, PaymentError and UserLoggedOut from a bare checkout package, while their siblings already come from app.checkout.payment. It uses DeliveryAddressData from address and the Event wrapper from events. It takes GiftCardData from giftcard and ProductLookupViewModel from menu. The order helpers come from order: getOrderTimeType as a free function, plus subtotalWithoutToGoBag and toGoBagCost. The fix is to point each reference at its current home and not restore the old names. The other fragments being brought into line are moving the same way, for example to the nested DashboardConfig types, to hasCartIcon, and to CompositeSubscription.

On CheckoutViewModel the member names differ now. hasOrder() becomes isLoggedIn, and the inline comment "Logged-in user: only validate phone number" shows that was always what the check meant. onPaymentResult becomes addPaymentMethod, isAddressVerificationRequired() becomes the addressVerificationRequired property, and isPaymentComplete() becomes paymentComplete. submitDeliveryAddress becomes updateCustomer, which now takes a DeliveryAddress from app.basket.json; I keep the same positional arguments. The LiveData fields drop the "Data" suffix: checkoutStateLive, userStateLive, orderStateLive, isLoadingLive and submitStateLive. The old authStateLiveData maps to userStateLive, and orderSubmitLiveData maps to orderStateLive. The view model type held in productLookupViewModel is now MellaZoViewModel. That name is unclear to me, but it is what the activity-scoped lookup view model is called now, so I keep the field name and change only its type.

The one-shot wrappers become Resource. onOrderSubmitResource and onSubmitStateChanged take Resource<OrderSubmitState> and Resource<SubmitState> and still call getContentIfNotHandled. So navigation, the error dialog and the order placement still fire only once when an observer re-attaches to a retained value. The payment state observer is less direct. OrderAddViewModel no longer has a typed paymentStateLiveData; its errorLiveData carries a Resource whose data may be one of several kinds. The elvetro fragment treats it the same way, as Resource<Any>? and switches on BasketUpdate or ErrorState. So I read it?.data, cast it safely to PaymentState, and call onPaymentStateChanged only on a match. A null resource, missing data or other data is ignored, not crashed on. Like peekContent before it, this does not consume anything, so a re-delivered state can run again. The existing comment says that is harmless.

The basket helpers now live in app.checkout.order. getOrderTimeType is an extension, called as basket.getOrderTimeType() for the analytics orderTime. The subtotal comes from getSubtotalWithoutZallaDor(), and the zallaDor field of OrderTotalData reads zallaDorCost. isDeliveryOrder moves to that package as well. PaymentCardAdapter no longer exposes a writable listener property, so the anonymous OnPaymentCardActionListener is passed through setListener(...) with the same overrides.

Some things must not shift. onPlaceOrderClicked still checks payment completeness before any address or user validation. The delivery address is still updated only when building or instructions differ from what is stored. The isAlcoholConsentGiven branch still keys off the logged-in check. Its comment still says hasOrder(), which I should look at while I'm here. I also need to confirm that isLoggedIn really has the meaning hasOrder() had at both call sites. If it doesn't, guests would skip guest-field validation.

For tests, I want the fragment to compile. A logged-in user should see only the phone check, and a guest should get full field validation and a scroll to the first invalid field. An incomplete payment should show the select-another-payment message before anything else. Emitting non-PaymentState or null data on errorLiveData should do nothing. A submit success delivered twice should navigate once. The basket summary should show the subtotal without the bag cost and the bag cost on its own line.